The game thread has several loose ends. When a board is dealt again, the tiles from the earlier board stay in the draw list, so stale tiles are drawn. After saving and restoring state, the selected tile comes back but its grid position does not. Once the grid has been rebuilt and its highlights cleared, a tile can still count as selected. Reading a corrupt highscore file can leave the file open. A thread built from an old one gets a fresh random generator, unlike the other state it takes over. All of these should behave consistently.

The copy constructor takes `sides`, `down`, `tiles`, `ScoreTiles` and the offsets from `oldT`, and its comment says it shares state rather than building it again. It still creates a new `Random`, though. I want it to reuse `oldT.random`, so the continuing game keeps drawing from the same generator instead of a re-seeded one. I'll update the comment to include the generator. Whether anything relies on a particular seed still needs a look.

In the dealing loop, each cell gets a new `Tile`, and the old object at `tiles[i][j]` is simply overwritten. The old tile is probably still held in `shapes`, so on a redeal both boards get drawn. I'll remove the old tile from `shapes` just before assigning the new one. On the very first deal that cell is probably null, and removing null from the list should be a harmless no-op. I should confirm the type of `shapes` and where new tiles are added to it, so the net count stays at one tile per cell.

The state bundle stores `selectedTile` and restores it by matching position in the grid. `selectedI` and `selectedJ` are never written, so after a restore they keep their defaults and disagree with the restored selection. I'll put both ints into the bundle and read them back next to `selectedTile`. A bundle written before this change has no such keys, and `getInt` should then return 0, which is no worse than today.

There is a similar mismatch after the block that replaces taken cells with dummy tiles and clears the highlights. `selectedTile` survives that block and can point at a tile that is gone or no longer highlighted. The simplest fix is to set `selectedTile` to null at the end of that block. I'll check whether `selectedI` and `selectedJ` need a reset too, or whether everything keys off `selectedTile` being null.

In `getHighscore`, `fis` is a local inside the try, and the finally block closes only `ois`. If `ObjectInputStream` throws while reading the header, as it would on an empty or corrupt file, `ois` stays null and `fis` is never closed. I'll move `fis` out of the try and add an else branch that closes it when `ois` is null. Closing `ois` already closes the wrapped stream, so closing it alone is enough in the normal path. If `openFileInput` itself fails, both are null and nothing needs closing.

Tests should check five things. The draw list holds only the current board's tiles after two deals. `selectedI` and `selectedJ` survive a save and restore. `selectedTile` is null after the grid is rebuilt. A thread built from an old one holds the same `Random` instance. For the highscore path, an empty highscore file should give 0 without leaving the stream open.